Vector paths cannot draw elliptical arcs. The path command only understands moves, lines, horizontal and vertical lines, cubic curves and close; an SVG arc command ("A" or relative "a") is not handled and most likely falls through to the close branch, so any icon that uses arcs comes out wrong. The score toolbar's speed icon and its round placeholder icon both need arcs. Arc commands should draw as SVG 1.1 specifies: large-arc and sweep flags, a rotated x axis, radii too small to reach scaled up, and the relative form offset from the current point.

PathNode.addTo works from a command letter and its args. It takes the current point from state[0] and state[1], offsets relative commands by x0 and y0, and ends by writing the new current point and the last control point back into state. The switch has cases for the letters it knows, and everything else goes to the default branch, which calls path.close() and jumps back to the subpath start in state[4]. An arc command is not one of those letters, so today it probably ends up there: the arc is dropped, the shape closes early, and later commands start from the wrong place. That is why the speed icon and a rounded icon built from arcs would render wrongly.

I will add an 'A' case to the switch. Its endpoint is x0 + a[5] and y0 + a[6], so the relative form falls out of the same offset the other commands use. The case hands the current point, the endpoint, the radii a[0] and a[1], the rotation a[2], and the two flags (a[3] and a[4], nonzero meaning true) to a new static arcTo. After it, the common tail updates state as for any command. Since the arc is not marked as a curve, the reflected control point for a later S is probably reset to the endpoint, which matches SVG.

The obvious alternative is Android's own Path.arcTo. It takes an axis-aligned oval plus start and sweep angles, so I would still need to compute the centre, and a rotated ellipse would need a matrix transform around the call. Instead I convert from endpoint form to centre form following SVG 1.1 F.6.5, then emit the arc as cubic Béziers of at most a quarter turn each. Each segment uses the unit-circle control distance 4/3·tan(step/4), is scaled by the radii, and is rotated by phi about the centre. This handles rotation directly and only needs cubicTo, which the code already relies on.

The edge cases follow the spec. If the endpoints are equal, the arc draws nothing. If either radius is zero, it draws a straight line. Negative radii are taken as absolute values. When lambda exceeds 1, the radii cannot reach the endpoint, so both are scaled by its square root; after that, num can come out slightly negative from rounding, so I clamp num/den at zero before the square root. The only way den becomes zero is when px and py are both zero, and that means equal endpoints, which have already returned early. The sign of the centre offset flips when the large-arc and sweep flags are equal. The sweep angle is then pushed into the range its flag asks for by adding or subtracting 2π. If the sweep somehow comes out exactly zero, the segment count is zero and the loop simply does not run.

Other code has to change along with this. The class comment should list A among the commands. The other changes add a node type for absolute arcs and an arcBy helper on the path builder for the relative form. The toolbar's chord placeholder icon joins its points with 9-unit quarter arcs to make a disc. The speed icon's build also moves to the current vector builder types, and that still needs a look to confirm it compiles against them.

A test should pin down several cases. A half circle from (0,0) to (2,0) with radius 1 should end exactly at (2,0) and pass through (1,1) or (1,-1) depending on the sweep flag. A radius that is too small should scale up to the same half circle instead of failing. The relative 'a' should be offset from the current point. A zero radius should give a plain line. Equal endpoints should add no segments. After any arc, the current point should be the arc's endpoint.